Demo mode is only covered by a unit test that builds a DemoLocationManager by hand inside the managers test, which runs under a bare Application. The comment there says the full application is still excluded, so nothing checks that demo mode works in the real app. The missing checks are that starting demo mode from the system switches the app into the demo state, drives the track instead of the provider, saves no fixes as the next start place, and returns to the system location manager when it stops.

The managers test now runs every location manager under a plain android.app.Application. The comment on its config says the full starter application is still on the exclusion list. One of its tests, demoManagerDrivesAlongTheTrackWithoutSavingIt, builds a two-point DemonstrationTrack and hands it straight to a DemoLocationManager. It polls three fixes and asserts a speed gain of 5.4 km/h per fix and a course of about 0. It also asserts that latitude grows and that getSavedCoordinate is null. That shows the manager works on its own. It does not show that AntiRadarSystem.startDemoMode puts it in place, that the app state becomes DemoMode, or that stopDemoMode restores a SystemLocationManager.

Now that the app can start for real under @LazyApplication, with an AppStart helper that sets stored settings, grants permission and launches MainActivity, I want demo mode tested through the system. The new DemoModeTest starts the app and calls startDemoMode with the same track. It idles the main looper, then reads the location twice about a second apart through system.getLocationManager(). It asserts the DemoMode state, at least 5.4 km/h gained, a course near 0, rising latitude and a null saved coordinate. Last, it stops demo mode and checks the manager type.

Keeping both tests would pin the same behaviour twice, and the isolated one misses the wiring that matters. So I am moving the test rather than copying it. Taking it out of the managers test leaves DemonstrationTrack and assertNull unused there, so those imports go. The config comment also needs new wording, because the bare Application is now a choice to test the managers alone, not a stopgap.

The timing in the new test is loose on purpose. It uses "at least 5.4 more" and not an exact multiple, since wall-clock sleeps cannot promise a set number of ticks. The course keeps its 0.5 tolerance.